This file still imports the message-tab class and the string helper from their old packages. Those classes now live elsewhere, so the file no longer compiles. It should refer to them in their current locations so the app builds and message notifications still reach the message tab.

Two imports here are stale. MessageEventTarget is imported from bms.application.ui, but the message-tab fragment now sits in bms.application.fragment. StringUtils is imported from core.utils, but the shared one is com.sec.uskytecsec.utility.StringUtils. The new core.utils encrypt helpers already delegate to that class, and the other activities are being repointed to it too. I could leave a forwarding class in each old package, but that would give two names for the same thing. It is cleaner to fix the imports the same way across all callers.

The fragment registers its handler with ActivityNavigator under MessageEventTarget.class.getName(). This file probably sends its notices using that class as the key, so the reference has to point at the fragment class or the message never arrives. Logger, PrefUtils and ErrorReporter stay in core.utils. I still need to check that the StringUtils methods this file calls exist on the utility class with the same signatures. The check is that the file compiles, and that a notice sent to MessageEventTarget refreshes the message tab.